Splitting a grid horizontally gives wrong groupings when row numbers have gaps or do not start at 0. Cells that share a row end up in separate inner layouts. Each distinct row should become exactly one inner layout holding all of that row's cells.

In `fillInnerLayouts` the cells are expected in row order. A new `GridLayout` starts whenever `cell.getRow() > row`, and `row` then only grows by one. That works for the dense rows 0, 0, 1, 2. With a gap, say rows 0, 2, 2, it does not. The first cell sets `row` to 0. The second cell starts a new layout and moves `row` only to 1. The third cell, still row 2, is greater than 1, so it wrongly starts a third layout. A first row of 1 instead of 0 causes the same kind of split. The fix is to set `row` to the cell's own row whenever a new layout starts. Another option is to step through every missing row index, but that would create empty inner layouts, and the comment says gaps must not do that.

Cells out of row order are still a precondition that this code does not handle, so I leave that alone. I'll reword the comment to describe the new counter behaviour. Tests should check that rows 0, 2, 2 give two inner layouts with 1 and 2 cells, that rows starting at 1 group correctly, and that the dense case 0, 0, 1, 2 still gives 2, 1 and 1.